In a school's "Mise à niveau" subject, a learner who taps exercises, homework or past papers is taken straight to the content whether or not they have a running subscription to that subject. Access should follow the subscription: a subscribed learner opens the content as before, and anyone else is sent to the subscription screen for this subject and school. Today the paid content is effectively free, and the learner gets no path to subscribe from here.

Right now `onItemClick` in `MiseNiveauActivity` always builds an intent for `ExosEnonceActivity` with `sourceExos` set to `Constantes.sourceEnonceeExos_miseNiveau` and the item's type. It never looks at who the learner is or whether they hold a subscription. The activity already has `idMiseNiveau` and `idEcole` from its extras. The learner's id can come from `SQLiteHandler.getUserDetails().get("id")`. I'll concatenate it onto an empty string so a missing user becomes a plain string rather than a null, and it simply won't count as subscribed. I'll leave the subscription decision to the existing `AbonnementActivity.estAbonne(context, userId, idMatiere)` so this screen and the subscription screen apply the same rule and it isn't duplicated here.

I'm putting the check in the click handler, not in `onCreate`. That way a learner who subscribes and comes back gets in on the next tap without reopening the screen. A learner without a subscription gets an intent to `AbonnementActivity` carrying `idMatiere` (the mise à niveau id) and `idEcole`, and the handler returns early. The extra names probably match what `AbonnementActivity` reads, but that still needs a look. The subscribed path stays exactly as it is. A Robolectric test should open the activity with a mise à niveau id and school, add a logged-in user and an enrolment row, and check the following. A tap first starts `AbonnementActivity` with the right `idMatiere`. After a current subscription row is inserted, the same tap starts `ExosEnonceActivity` with the mise à niveau source.